The ConnectorTest calls to logEvent and setUserProperty are cluttered with explicit casts such as `null as Bundle?` and `3 as Any`. The casts add noise without affecting behaviour. The test should read the way a caller would naturally write these calls, and it should still check exactly which events and properties reach app measurement.

Right now onlyCheckedEventsAndPropertiesReachAppMeasurement passes `null as Bundle?` to logEvent and casts every setUserProperty value to Any. In Kotlin, a plain `null` or an Int or String argument fits the declared parameter types directly. The casts are probably leftovers from a worry about overload resolution, and they change nothing at runtime. I'll drop them so the calls look like ordinary client code. Before I do, I should check that logEvent and setUserProperty have no overloads that a bare `null` or a literal could make ambiguous. If they had any, the Kotlin compiler could quietly pick a more specific overload rather than refuse to compile the test.

The assertions must not change. The test still has to pin down three things. First, getInstance returns the same object on repeated calls. Second, an event with an empty origin, or with a null string value in its Bundle, is filtered out. Third, user properties are filtered by origin and name, with app/_ce1, frc/_ce2 and an empty name rejected while fcm/_ce1 and app/level pass. Separately, the getInstance Javadoc in AnalyticsConnectorImpl gets rewrapped for line length, which is a comment-only change.